Nothing tests what happens after a recording ends. The record screen is tested up to the point where a photo, GIF or video opens in its preview or player. Nothing checks saving a photo with the watermark, publishing a photo, GIF or video, setting a video as the video card, deleting a post, handing on a share, or an upload that fails. I want tests for these flows, each starting from app launch. They should reuse the existing steps that sign Ann in, open the record screen and hold the record button, so the two test classes don't drift apart.

The record screen tests already have helpers that do most of the setup a publishing test needs. startSignedIn grants camera and microphone permission, signs Ann up and saves her session. openFromHome taps the home page's camera button and waits for the preview. awaitPreview follows to RecordActivity and waits until the camera previews. recordView returns the record fragment's view. hold presses a view with a finger for a given time and then lifts it. Today all of these are private instance methods that use the test's inherited host, so no other class can call them.

A class for the post-recording flows has to reach the same state first: Ann signed in, the record screen previewing, and a photo taken or a GIF or video recorded. It also lives in the homepage.record package. One option is to copy the helpers into it. But the waits are fiddly, for example polling until camera() is non-null and shadowOf(camera()).isPreviewing(), and two copies would drift. Another option is to move them up into AppTest. That would load every test class with record-screen knowledge it doesn't need. Pulling them into a new utility class would work too, but it adds a file for a handful of methods. The smallest step is to make the helpers static and package-private and pass the AppHost in. The new class can then import them statically the way it already imports AppHost.tap.

Making them static means each helper takes host as a parameter instead of reading the field. startSignedIn, openFromHome, awaitPreview, recordView and hold all take an AppHost. Every call site in this class then passes host explicitly: openFromHome(host), hold(host, ...), awaitPreview(host), startSignedIn(host), recordView(host). camera() is already static and needs no host, so it only loses private. openFromProfile has no caller outside this class, so it stays a private instance method and just passes host into the helpers it calls. The new tests also need to count the rows on the own profile's list. MeTabTest.posts does that, but it lives in the profilepage package, so it has to become public instead of private.

Some edge cases need care. openFromHome still calls startSignedIn only when the top activity isn't already HomePageActivity. That matters in the red-dot test, which restarts the process, relaunches and lands on the home page before opening the record screen again. A publishing test that calls startSignedIn itself and then openFromHome won't sign Ann up a second time. startSignedIn signs up the fixed address "ann@example.com", so calling it twice in one test would probably hit a duplicate sign-up on the test server. Callers should rely on that guard. The helpers also still assume host.top() is the right activity. recordView casts to RecordActivity without checking, so it must only be called after awaitPreview has asserted the type.

The existing tests must behave exactly as before. Apart from passing host, the bodies of the helpers stay as they are, so every assertion, timeout and touch coordinate is unchanged. The new tests should pin down the flows named in the task. Saving a photo should put a file in the save directory whose pixel under the watermark differs from the original and should tell the media scanner. Publishing should land on the home page's Me tab, log a successful PUT of the file and a speed report, and list the post. Failed uploads, deletion, the video card and sharing should each get a test along the same lines.

After the change I'll run both classes together, so that any missed call site or leftover instance access shows up as a compile error rather than a flaky wait.